The goods list adapter still loads its row icons through the old helper names: dpToPx, buildImageUrl, the activity's imageLoader and imageCache. These are being consolidated project-wide. The adapter should follow the consolidated names so it keeps compiling and loads icons the same way as the rest of the app.

Today, when an item has a non-empty imageUrl, the row computes a square size of 96 dp converted to pixels with DisplayUtil.dpToPx. It builds the address with ApiClient.buildImageUrl, then hands it to activity.imageLoader.loadImage with activity.imageCache as the placeholder bitmap. The other adapters and the commodity detail binder are moving to DisplayUtil.dipToPx, ApiClient.getImageUrl, activity.activityHelper and activity.iconBitmap. GridImageTextAdapter already uses that form. Once the old members go away, this call will no longer resolve.

I'm doing a straight rename rather than adding a shared wrapper. The argument order and the trailing 0, 0, null, 0 stay identical, so the request should be unchanged. The empty-URL and empty-name guards stay as they are. I should check that dipToPx rounds the same way dpToPx did. I also need to confirm that iconBitmap is the same placeholder imageCache was. A test should check that a 96 dp icon request still uses equal width and height.